When an RGMShopItem's live start or end time is changed after the date has already been read, the getters keep returning the old parsed date. Updating either time should make the next date lookup reflect the new value, so callers never see stale live windows.

getLiveStartDate parses getLiveStartTime() lazily and stores the result in liveStartDateCache. Its comment even documents that a later setLiveStartTime does not clear the cache, so once a date has been parsed successfully, any new string is ignored for the life of the object. Only a null result escapes this, because null is not cached. liveEndDateCache probably follows the same pattern for the end time, though I still need to check its getter. The simplest fix is to null the matching cache inside setLiveStartTime and setLiveEndTime. I prefer that to dropping the cache or comparing the stored string on every call, because it keeps the lazy parse and the existing getters as they are.

The comment on getLiveStartDate has to be updated so it no longer says the setter leaves the cache alone. The note about parceling stays true. Tests should read the date, call the setter with a different valid time, and check that the new date comes back, for both start and end. A further case should set an empty or unparsable string after a cached date and expect null.